The S/MIME certificate lookup dialog handles failures badly. When the LDAP search fails partway, the connection and any open result set are left open, and after a successful search the code reconnects before closing the connection. When the search result is delivered, a progress dialog that is already gone crashes the handler, and that exception is swallowed with no log entry. One malformed Base64 certificate string aborts storing all the others. Lookups should clean up after themselves, survive a missing wait dialog, record delivery failures in the log, and skip only the certificate that cannot be decoded.

In the background LDAP lookup, the code binds, builds a filter, and declares `ItemLoader results` inside the try block. It walks the results, closes them, then calls `con.connect()` right before `con.close()`. That reconnect makes no sense on the way out. It opens a session only to drop it, and it may itself throw. If anything in the try fails, say the bind, the execute, or parsing an entry, the catch logs "LDAP connection failed" and returns null. Neither the results nor the connection is closed on that path.

To close the results in the catch, I have to declare `results` before the try, start it as null, and assign it where it is executed. In the catch, after the existing error log, I close the results if they exist and then close the connection. Each close gets its own try/catch that logs a warning, so a failing close does not throw out of the handler or block the other close. I am keeping the cleanup in the catch rather than moving to a finally block. The success path already closes both in order, and a finally would close `results` twice after a normal run. Whether closing an already-closed ItemLoader is harmless still needs a look. I am also dropping the stray `con.connect()`.

In the result handler on the UI side, both branches look up the wait dialog by `DIALOG_TAG` and call `dismiss()` on it without a check. If the fragment was already removed, for example after a configuration change or an earlier dismissal, the NPE lands in an empty `catch (Exception e)`. The user then gets neither the failure message nor the `onDialogResult` callback. I will add a null check before each dismiss and put an error log into the empty catch, so the remaining failures show up in the log. `setSearchTask(null)` still runs after the catch as before.

When certificates are stored, `Base64.decode` is called outside the per-certificate try. It throws IllegalArgumentException on bad input, so one corrupt entry escapes the loop. That contradicts the comment saying each certificate is parsed in its own try block. Moving the decode inside that try makes the comment true again.

Tests should cover several cases. An execute that throws must still close the connection, and also the results if they were already obtained. A close that throws must not hide the null return. A missing wait dialog must still show the failure dialog, and in the other branch still call `onDialogResult(true, false)`. A list with one bad Base64 string next to valid certificates must still store the valid ones.